The home drama loader no longer builds against the current home view model, feed manager and media manager. It calls helpers and a live-data field that are not there in their current form. Also, when a home load ends with nothing to show, the feed page should reliably switch to its no-data view. Please bring the loader in line with those APIs so the home load builds again and the empty case reaches the feed correctly.

The loader has two branches. When there is no usable play list, it refreshes historyPlays from the local cache and builds the notification list. If history exists, it fetches the feed with an empty list and ResetCallback index 0. Otherwise, and in both outer fallbacks, it sets page.notifyShown and pushes true into page.listLiveData. The other branch filters by language and fetches with ResetCallback index 1. It calls the static HomeViewModel.buildNotifyList(page), FeedManager.getLanguageCode() and a three-argument MediaManager.preloadMedia. None of these match what the view model and feed manager now offer. The view model is gaining a notifyShown field, and the feed fragment's bannerPlays observer no longer uses the emitted list. It reads playList and notifyShown instead.

So I make buildNotifyList an instance call, read FeedManager.currentLocale, and signal completion through bannerPlays by setting it to true, which probably means its type becomes Boolean. I could keep a separate listLiveData, but the fragment already observes bannerPlays, so one trigger is simpler. I also drop the third preloadMedia argument. I still need to check that its default count equals the 3 passed today. The history path does not set notifyShown, so the feed callback decides there. A test should check that each empty path shows the fragment's no-data view, and that a non-empty list calls buildNotifyList and fetches with ResetCallback 1.